The data-binding classes in app.ui do not compile. Their fields and parameters use a nullability annotation, `@Nullable3`, that does not resolve, and one constructor uses `@NeverNull`. `NonNull` and `Nullable` are never imported either. Every binding class needs standard, resolvable nullability annotations so the module builds again and tools can read the nullness contracts.

In ContentBinding2, the static `includes` and `viewsWithIds` fields, the constructor's `bindingComponent` parameter, and the `variable` parameter of `setVariable` are all marked `@Nullable3`. Its `root` field and the `view` parameter use `@NonNull`. The name `@Nullable3` is unclear, and neither annotation is imported. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace every `@Nullable3` with `@Nullable`. AndroidX annotations fit better than writing a local annotation type, because these classes already depend on `androidx.databinding.ViewDataBinding`. Only annotations change, so behaviour stays the same: the slot count passed to `mapBindings` and the constant `true` from `setVariable` are untouched.

The same edit applies to ShapeImageBinding, ChatItemBinding, DemoInfoBinding and LocalMediaItemBinding, including their setters and callback fields. ToolbarBindingImpl also has a `@NeverNull` that becomes `@NonNull`. Other binding files probably need the same treatment, so I should search the whole module for any remaining `Nullable3` or `NeverNull`. The real test is that the module compiles. A lint or nullness check should then show the declared nullness on these public signatures.